The document screens no longer build against the real Compose Material3 and UI libraries. In this file, the typography lookups use TypographyKt.LocalTypography as if it were a field, and the hint text size uses a TextUnits.sp helper. Several of the types used, including TypographyKt, ProvidableCompositionLocal and the sp helper, are not imported. The hint under the document form, the summary title and the template title should keep their current look, with the label-small hint at 11sp and body-large titles, but resolve through the libraries' public API so the module compiles.

Right now DocumentScreens reads the Material3 typography in three places. The hint branch uses it to build hintStyle from getLabelSmall() with the size overridden to 11. The summary block and the template block use it to fetch getBodyLarge() for their titles. Each of them reaches for TypographyKt.LocalTypography as a static field. The hint also sizes its text with TextUnits.sp(11). The file imports neither TypographyKt nor ProvidableCompositionLocal, even though both title blocks declare a local of that type. So this probably fails to compile as it stands.

The cause is how the Kotlin library surfaces to Java. A top-level Kotlin val like LocalTypography shows up as a static getter on the TypographyKt facade, getLocalTypography(), not as a public field. In the same way, the Int.sp extension property becomes the static TextUnitKt.getSp(int) in androidx.compose.ui.unit. I'll call those accessors instead. I'll also add imports for androidx.compose.material3.TypographyKt, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.unit.TextUnitKt. The other screens are moving the same way: the file components and employer dashboard drop TypeScale/TextStyleSpec for Typography and TextStyle obtained through TypographyKt.getLocalTypography(). Following that pattern keeps the module consistent, so I won't invent a local wrapper like the older TypographyLocals or TypeScaleLocal holders.

I'll leave the surrounding call shapes as they are. TextStyle.a(...) keeps its positional arguments and the masks 16777213 and 16777211. Only the style source and the font-size argument change, with the font size still in the second slot for the hint, so the copy semantics stay the same. The FontWeight.a0 weight on the summary title stays. The TextKt.Text calls keep their change flags (48/0, 0/0) and default masks (131064, 131070). I'll also keep the composer.startReplaceGroup(-579340914) key and the order of consume calls. Changing either would shift composition group structure and remembered slots, which matters in this hand-shaped composer code.

Other files need a look. Anything that still references TypographyKt.LocalTypography as a field, TextUnits.sp, or the old TypeScale types will fail the same way. The visible siblings are being converted, but the rest of the project should be grepped. I also need to check that Typography and TextStyle are already imported here. The unchanged import of androidx.compose.material3.Typography suggests yes, and TextStyle and FontWeight are used unchanged, so they are probably resolved elsewhere in the imports.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should pin down the rendering. The hint text should appear with a label-small style at 11sp, and the summary and template titles should use body-large, the summary one with the overridden weight. Comparing against MaterialTheme.typography values inside a test theme would catch the wrong slot being read, or the size not being applied.